The F7 limit on basedata fields in the attendance reports takes into account only the orgs a user holds the query permission on. Any further data rules configured for the user, such as rules set through data-permission settings, are ignored. The basedata choices therefore do not match what the user may actually see. These limits should follow the same full data permission that other WTC queries use.

Today getDataRuleForBdProp asks PermissionServiceHelper.getAllPermOrgs for the user's permitted orgs. It returns null when hasAllOrgPerm is true. Otherwise it builds an "in" filter on "orgid" for wtte_ entities and "org" for the rest, then queries the bdProp values of matching rows. The filter knows only the org list. Any other data rule the platform applies to the entity is lost. WTCDataPermissionServiceImpl.getDataRule already takes the user, app, entity, org key, perm item and variables, and returns a complete QFilter, or null when nothing limits the user. I'll call that and keep the same org key choice. This also puts the variables parameter to use, which the old path dropped.

A null filter still means "no limit", so the early return stays. WTCBizDataPermissionServiceImpl.getAllPermOrgsWithOrgKey has the same org-only gap, so I'm moving it to the same call with QUERY_PERM_ITEM. A test should cover three cases. A user with full permission gets null. A user restricted by org gets the values only from permitted rows. A user with an extra data rule has that rule reflected in the returned filter.